Deleting all comments for one saved-state currently also clears attachment data for comments with the other isDocSaved value, even though those comment rows survive. Only comments matching both isdoc and isDocSaved should lose their attachments, so the remaining comments keep theirs.

In deleteAllComments, the first pass queries TABLE_COMMENT for _ID and COLUMN_COMMENT_ID using only COLUMN_IS_DOC_COMMENT = isdoc. Per the method's own comment, the final row delete also requires isDocSaved to match. So the attachment cleanup reaches comments whose isDocSaved differs, and those rows are never deleted. They end up present but stripped of attachments. The fix is to make the cursor's selection match the delete: isdoc AND isDocSaved. I'm keeping the same string-concatenation style as the existing query rather than switching to bound arguments. Both values are ints, so building the string this way is straightforward, and it keeps the change minimal. I'll update the method comment too.

A test should insert comments covering both isdoc values and both isDocSaved values, each with attachments. It should then call deleteAllComments for one pair. Only that pair's comments and their attachments should be gone, and every other comment should keep its attachments.